On a device set to a non-English language such as Marathi, the Marathi weekday name in CalUtil comes out wrong or empty. The day name is matched against English names, but it is formatted in the device's language. The Marathi day should be correct whatever locale the phone uses.

CalUtil parses a date and then gets the full weekday name through android.text.format.DateFormat.format("EEEE", date). That call uses the device locale. The code below it then compares the result with English day names to choose the Marathi one, and the existing comment admits it depends on English. On a Marathi or any other non-English device the match fails, so dayInMarathi probably stays empty. The fix is to format with new SimpleDateFormat("EEEE", Locale.ENGLISH), which fixes the lookup key while the output stays Marathi. Once the Android DateFormat import is no longer used it goes away, and Locale gets imported.

The same locale dependence appears in the reminder receiver's date and time formats, which are being pinned to English there too. I could rework the match to use Calendar.DAY_OF_WEEK, but that is a larger rewrite of the comparison chain. A test should run under an mr-rIN locale and check that a known date gives the expected Marathi weekday.